The profile screen and the third-account screen show nothing from the signed-in account. The nickname, phone, sex, address and avatar stay blank on the user data page, and the bind-third-account page does not say which of WeChat, QQ, blog or Facebook is bound. Unbinding from there also gives no visible result. Both screens should load the account from the server and show its values. The nickname editor should open from the profile already holding the current nickname, and unbinding should update the page. Job 27's test should cover all of this.

Today the settings test for job 27 skips the profile entirely. It builds ReviseNickNameActivity directly and hands it an Intent carrying "NICK_NAME" that it fills in by hand. It then types a new name, taps save and waits for the server's NICKNAME to change, and after that it checks the about page and log out. Nothing confirms that UserDataActivity shows the account, and BindThirdAccountActivity is never opened.

The data-binding layer is probably why those screens are blank. The generated executeBindings for the user data layout never reads mData into tvNickName, tvPhone, tvSex, tvAddresss and ivAvater. In the third-account binding, setDataThird only stores the field. It does not mark the binding dirty, notify BR.dataThird or request a rebind, so assigning the entity changes nothing on screen. I'll make setDataThird do all three. executeBindings should then read WECHAT_INFO, QQ_INFO, BLOG_INFO and FACEBOOK_INFO and turn each into the bound or unbound string. On the profile side, data.NICKNAME, SEX, ADDRESS, PHONE and LOGO_IMG get pushed to their views, with the avatar going through bindHelper.showImageView. The activities also need to fetch the user from the server and set it on the binding. I still need to look at how they do that now.

I won't keep handing the nickname screen a hand-made Intent. The test should tap tvNickName on the profile and build ReviseNickNameActivity from getNextStartedActivity(). That way the test proves the profile passes the current nickname along, and the assertion reads the nickname straight out of etReviseNickName. The Intent import is no longer needed.

For third accounts, the test gives the user a WECHAT_INFO value built from the APPUSER_ID and leaves QQ empty. It then expects tv_we_chat to read account_third_bound and tv_QQ to read account_third_unbound. The bound value probably arrives asynchronously, so the first check waits on the text through TestServer.await instead of asserting it straight away. Tapping WeChat should raise a confirmation dialog. After dialog_btn_sure is clicked, the label must go back to unbound. So the unbind path has to refresh the entity, or at least rebind after the server answers. An empty or missing info field has to count as unbound.

The test also checks tvPhone against the account's PHONE once the nickname has loaded, so phone comes from the same fetch. I'm renaming the test method to profileNicknameThirdAccountsAboutAndLogOut and widening the class comment to match. The about page and log-out checks that follow stay as they are. The neighbouring tests for login, crash reporting and store entry move along with this.